The pie chart fragment that splits the total paid into interest, principal from regular payments, and extra payments no longer fits the reworked pie view or the new screen-configuration type that replaces the old device settings. It also has a visible bug. When the inputs or the locale change, the slices redraw but the legend text keeps the old amounts and formatting. The fragment should work with the current pie view and screen configuration, give each slice its colour and matching shade, and show legends that match the current values and locale after every update.

Today the fragment keeps a `Device` and gives it to the pie by assigning `pie.dev` directly. It labels slices with `setText(index, label)` and colours them with `setColor(index, colour)`. In `update()` it writes `numSlices`, copies into `value`, sums `total`, calls `setLocale`, and invalidates. The pie view and the screen settings are being reworked, and `Device` is being replaced by `app.mortgage.ui.ScreenConfig`, so the fragment has to follow.

The field and the `setup` signature become `ScreenConfig`, and the config is passed through `pie.setDevice(dev)`. Labels go through `setLabel(label, index)`; the label now comes first, so I have to keep the indexes 0, 1 and 2 attached to the right strings. Colours go straight into `pie.colors`. Each slice also needs an entry in `pie.shadeColors`, which I fill with `Pie.darken` of the same colour. If I left that out, the shade for a slice would probably not match its face colour. In `update()`, `numSlices` becomes `count` and `value` becomes `values`. The loop that sums `total` stays as it is.

The legend bug comes from where the legends are built. As I read the reworked pie, they are built in `computeLayout`. That probably runs only when the view lays out, so calling `setLocale` and `invalidate()` alone repaints with stale legend text. I could force a full relayout with `requestLayout()`. Calling `pie.computeLayout()` directly after setting the values and the locale is more targeted, and the legends then reflect both before the redraw.

Some things must hold. The slice order has to match `pieValues`: interest, then principal minus extra payments, then extra payments. The labels and colours in `onActivityCreated` have to follow that same order. `pie.values` must hold at least three entries, or the `System.arraycopy` fails. A test should run an update with known inputs and check three things. First, `count` is 3. Second, `total` equals principal plus interest. Third, the legend strings change when the values or the locale change. It should also check that each slice index has the expected colour and its darkened shade. Other callers of `setup` still need a look, since they have to pass a `ScreenConfig` now.